When I pick a new plan type in the time plan config mode picker and then cancel the "clear time plan points" confirmation, the view model has already switched to the new type. The plan type should change only when the user confirms, so cancelling leaves the shown type and its data untouched.

Right now the picker callback in TimePlanContentFragment sets viewModel.planType = type right away and only then builds the confirmation dialog. ChangePlanTypeListener receives the same type but only discards that type's stored spans and swaps child fragments. So a cancel still leaves planType changed, while the displayed content and spans stay as they were. The view model and the UI then disagree.

The fix is to move the assignment into ChangePlanTypeListener.onButtonClick, before the fragment transaction begins, so it runs only on confirm. I'm not adding a separate cancel listener that reverts the old value, because that would need the previous type to be stored somewhere. I'll update the class doc and the fragment comment to match. Since the picker's selected flag reads viewModel.planType, reopening it after a cancel should probably show the old type; the cancel button wiring still needs a look. A test should check that cancel leaves planType unchanged and that confirm sets it before the DAY or WEEKLY content is rebuilt.